The method that broadcasts a data-available notification to data targets describes its arguments as a start row, an end row, a reason and a row-attribute flag. Its own callers don't use it that way: when rows change, they pass the row index, then a change status, then a hard-coded 1. So the status lands in the end-row slot and targets get a muddled event. The notification should carry the changed row, the reason for the change and the action targets should take, plus a flag for changes that matter only to targets showing many values. That way targets refresh or clear correctly.

Right now `sendDataAvailable(startRow, endRow, reason, rowAttrChange)` hands those four values straight to `DataTargetEvent.allocate`. If `reason` is 0, it guesses 4 when the cursor is before the first or after the last row, and 1 otherwise. The row-change code in this class calls it as `sendDataAvailable(index, status, 1, false)`, both for the single-row case and inside the loop over `startRow..endRow`. The change status therefore goes in as an end row and the literal 1 goes in as the reason. The caller clearly has a row, a reason and an intended action in mind, and the method's parameters don't fit that.

I'll redefine the method as (row, reason, action, multiValueOnly) and pass them in that order to `DataTargetEvent.allocate`. The default-guessing logic should fill in the action, not the reason. The magic numbers become `DataTargetEvent.ACTION_CLEAR` and `DataTargetEvent.ACTION_REFRESHROW`. The call sites then pass `DataTargetEvent.ACTION_REFRESHROW` explicitly, so the status goes where it belongs. I prefer this over keeping the range signature and fixing only the callers, because every caller here already works one row at a time. A range would just be the same row twice. I still need to confirm that `DataTargetEvent` offers this allocate overload and these constants.

The big risk is that the parameter types stay int, int, int, boolean. Any other caller in the project would still compile but would be silently reinterpreted, so I need to find and review every use of `sendDataAvailable`. Tests should check three things. A single-row change produces an event with the row index, the given status as reason and the refresh-row action. The loop emits one such event per row. And passing action 0 yields the clear action when the cursor is before or after the data, and refresh-row otherwise.